The home screen tests include one that skips the app entirely. It calls the merchant API directly and checks how the server pages, filters and sorts results, and how it rejects an unknown sort key. That checks the stub server's rules, not anything the app does. It ties the app's test suite to server internals and breaks whenever those internals change, even if the home screen behaves the same. I want the home tests to cover only what a user can see and do in the app. Server-side query rules should no longer be asserted from this suite.

HomeTest currently has a test, merchantQueryPagesFiltersAndRefusesUnknownSort, that builds an ApiServer from ApiRetrofit. It serialises a HomeMerchantRequest with a FilteRule through Gson into an okhttp RequestBody and blocks on homeMerchants. It then asserts exact merchant IDs for several star, type, sort and page combinations, the labels returned for one city code, and the message "unknown sortBy: NAME". No activity, fragment or adapter is involved. The test is really a contract test of the stub server's paging and sorting logic that happens to sit in the app's Robolectric suite.

The app-facing part of merchant filtering is already covered just above it. That test drives the filter panel, clicks tv_filter_sure, and waits for the list to empty and tv_no_merchant to show. So the direct API test adds no coverage of app code. It only pins details such as page size, ordering and error text, which the app probably never depends on; the app likely never sends a sort key like NAME at all. I considered rewriting it as a UI-driven test of sorting and paging. But the assertions are about which IDs the server returns, and that would just move the same coupling behind a view. Dropping it fits better. Other test classes are getting the same treatment, with model- and API-level checks removed in favour of what the screens show.

Once the test is gone, ApiRetrofit, FilteRule, HomeMerchantRequest, Gson, MediaType and RequestBody have no other users in this file, so those imports go too. If I left them, the unused-import warnings would hide real ones. I should check that nothing else in HomeTest reaches for Gson or the request entities before deleting the imports. The remaining imports, such as MerchantModel and CommodityResponse, stay because other tests still use them.

What should still hold is that the home screen tests pass through the UI alone. The filter flow should still end with an empty list and the no-merchant view visible. No test in this class should construct the API client directly.